The sticker dialog's field names are confusing. `itemModel` holds the edited copy and `previewModel` holds the real weapon, which is the reverse of what the names suggest. Rename them so each name matches its role. Behaviour must stay exactly the same, and the sticker tests must keep passing.

Today `StickerApplier` keeps two `Weapon` fields. `previewModel` is set in `InventoryScreen` to the weapon being edited. `itemModel` is a copy made through `loadWeapon(previewModel.toData(), ...)`, and the add and remove listeners rebuild that copy as stickers change. The javadoc "The weapon we want to modify" sits on `itemModel`, yet that field is the working copy. This makes `ConfirmApplyListener`, which copies `itemModel.stickers` onto its weapon, hard to follow. I'll rename `itemModel` to `editedWeapon` with a comment saying it is the copy. I'll rename `previewModel` to `weapon` and move the "weapon we want to modify" doc onto it.

This is a pure rename, so every reader has to follow. That means `RemoveStickerListener`, the inline listeners in `StickerApplier`, the setup in `InventoryScreen`, `ConfirmApplyListener` and its comment, the class javadoc, and `StickerTest`'s assertion on `stickers.length`. Nothing about the null sticker-list handling or the assignment-not-copy in confirm should change. The existing test, which places stickers, checks the count, then cancels and expects `famas.stickers` to be null, already pins down that behaviour.